Calling setMessage on the loading dialog before show() either crashes or loses the text, because the hint view does not exist yet. Callers naturally set the message first and then show. The text should appear whether it is set before or after showing.

Right now setMessage writes straight into hintText. hintText is only assigned in bindViews, which runs once the root view is inflated, probably during creation or show. Before that, hintText is null. So the common pattern of constructing the dialog, setting a message and then calling show probably throws a NullPointerException. The text is never kept.

I'll store the message in a field and have setMessage update hintText only when it is non-null. bindViews then applies the stored message as soon as it finds the TextView. This covers both orders without forcing inflation early. A null message just sets empty text on bind, so the default has no hint. The test should set "Wait" before show(), then assert that the loading_tv_hint view reads "Wait". It should also check that the animation still runs and that the back-key behaviour is unchanged.